The avatar chooser's skin-selection handler still looks up the player's avatar through the old nested accessor, GameApp.SupportUtils.game.getPlayerData(). The rest of the UI now goes through a different path. This handler should read the same user object as its sibling listeners and the chooser screen, so edits land on one shared avatar.

Right now SkinSelectListener stores the tapped skin on the screen. It then fetches the avatar through GameApp.SupportUtils.game.getPlayerData().getAvatar() and overwrites unit, borderColor, borderType and the other selections in place before the preview is redrawn. The hero, border and portrait listeners and AvatarChooserScreen are moving to SupportUtils.game.getUser(), and CosmeticChestCard is moving off GameApp.game.getPlayer(). If only this listener keeps the old route, it may write to a different object, or stop compiling if the nested accessor goes away.

I'll import app.SupportUtils and call getUser().getAvatar(). I'll keep the direct in-place edit, as the comment describes, rather than switching to a copy. The screen's initial selections and preview read the same object, so sharing it matters. A test should tap a skin and then check that SupportUtils.game.getUser().getAvatar() holds the chosen unit, skin and border fields, and that the preview matches. Other callers of getPlayerData probably still need a look.